The "me" tab tests repeat the same boilerplate in many places. They open the me tab as a user, tap an entry, and open the screen it starts. They select a status tab and then settle. They tap a sort button and read the sortField and sortType from the last request. MyBidTest and MyTenderTest have near-identical copies of this, and other test classes keep their own private variants. I want each of these steps written once and shared, so the tests read as user intent and stay consistent when the flow changes.

MyBidTest opens its screen by calling MeSteps.openMeTab("cg_jianshe"), finding bidManageTv in the fragment's view, clicking it, and then calling MeSteps.openNext(MyBidActivity::class.java). After that it selects tab 1 on tabLayout and calls AppHost.settle(). It then clicks sortCreateTimeBtn twice and, after each click, pulls the fields of the last request at path to compare the field and order pair. MyTenderTest does the same thing with sortAmountBtn. MyListsTest keeps a private openFromMeTab that calls AppHost.open(AppHost.nextStarted()!!) directly and returns a plain Activity that a caller casts. AuthTest, GoodsTest and MeServicesTest each repeat the open sequence inline.

I'll put three helpers in MeSteps. The first opens a screen from a me-tab entry and goes through openNext with a class, so the screen type is checked and no cast is needed. The second selects a tab on R.id.tabLayout and settles. The third clicks a sort button and returns the sortField/sortType pair as nullable strings, which compares directly against a pair like "createTime" to "desc". I'm not turning the whole assertion into a helper, because that would hide the expected values. Returning the pair keeps them visible at the call site.

MeSteps will need the TabLayout import. MyBidTest no longer needs android.view.View. Each caller moves to the shared helpers, and MyListsTest drops its private version. The tests should still pin the same things as before. The tab request carries activitiStatus "a". The first click of a sort button asks for desc and the second asks for asc.